The hand-written data binding classes in several places match variable and property ids against literal integers: 396 for the view model, 260 for progress, 266 for progress visibility, and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can quietly break binding, with no compile error. The binders should use the project's generated ids by name so they keep working as bindable properties change.

In this binder, `setVariable` accepts only id 396 and casts the value to `WebViewActivityVM`. `setViewModel` calls `notifyPropertyChanged(396)`. `onChangeViewModel` maps field 0 to dirty bit 0x1, 260 to 0x2 and 266 to 0x4. These literals are assumed to equal the generated `BR` constants for viewModel, progress and progressVisibility, with 0 meaning `_all`. If the generated ids shift when a bindable property is added elsewhere, `setVariable` returns false for the real viewModel id. Property notifications then hit the wrong branch, or none, and the view stops updating without any error.

The fix is to import `com.lanlalor.infi.BR` and compare against `BR.viewModel`, `BR._all`, `BR.progress` and `BR.progressVisibility`. I could hoist the literals into local constants, but that keeps the same fragility. Only the generated class tracks reality. The dirty-bit layout stays as it is. The same literal pattern appears in the other binders: title 364, imageUrl 144, textResId 358, isChecked 158. All of them need the same treatment so none drift. Comments that still cite raw numbers should probably be checked. A useful test sets the view model through `setVariable(BR.viewModel, vm)`, expects true, fires `BR.progress` and `BR.progressVisibility`, and checks that the progress views rebind.